HomeRepository still reaches its services as nested types on ApiServices (UserApi, DubbingActivityApi) and implements its contract as ApiContracts.ListApi. The sibling repositories are being moved onto the standalone service interfaces in the api2 package and the contract interfaces in repository.contract. HomeRepository should do the same so it builds against the new layout. It should keep the same behaviour: the same calls, the same arguments, and the zipped co-product lists for logged-in users.

Today HomeRepository implements ApiContracts.ListApi. Each request goes through DevRing.k().a(...) with ApiServices.UserApi.class or ApiServices.DubbingActivityApi.class. loadList calls praise(id). getRankStat is called with (no, 1, 100, uid). loadListHeader calls getCooperateHome. For a logged-in user, the co-product path zips getCoProductList(1, 1, 3) and getCoProductList(2, 1, 3) into one CoProductRes. The other repositories in this package now import UserApi and DubbingActivityApi from com.solritec.dubbing.api2 and their contracts from com.solritec.dubbing.repository.contract. So HomeRepository is left pointing at the nested types and would fall out of step with the rest.

The fix is to import com.solritec.dubbing.api2.UserApi, com.solritec.dubbing.api2.DubbingActivityApi and com.solritec.dubbing.repository.contract.ListApi. Then I switch the implements clause and every .a(...) call to the simple names. I could fully qualify each use instead, but imports match what ConfigRepository and ReportRepository do. In some siblings the endpoint methods were renamed (getReport becomes getStudyReport, getTestLevels becomes getLevelList, applyList becomes getApplyList). So I still need to check that praise, getRankStat, getCooperateHome and getCoProductList exist under those exact names and signatures on the api2 interfaces. If any of them were renamed, this file needs the new name too. The @Override methods must also still match the ListApi declared in repository.contract, including the raw Observable return type.

Nothing about the behaviour changes. The rankItems field stays an unsynchronized plain field, and the logged-in branch and its BiFunction merge stay as they are. A test should confirm that the class compiles against the new contract. It should also check that loadListHeader and the rank request still hit the same endpoints, with the same fixed arguments 1 and 100. Finally, it should check that the logged-in branch still combines the status 1 and status 2 lists.